When a user takes a photo for a suit from the menu's capture dialog, the shot can be lost on the way back. Android often destroys the menu screen while the camera app is in front and then creates it anew to deliver the result. When that happens, the photo never reaches the crop screen. The user lands back on the menu with nothing happening and no message. This is common on low-memory phones. The camera photo should reach cropping even if the menu was recreated in the meantime, and a failure should tell the user something went wrong.

MenuActivity remembers where the camera will write its shot in the field capturedPhotoPath, which createImageFile sets just before the camera launches. When the request 114 result arrives, onActivityResult checks that path and, if it is not empty, starts CropActivity with a file Uri built from it. The field lives only in memory. If Android destroys the activity while the camera is in front and builds a fresh one for the result, the new instance never ran createImageFile. The path check then fails, or throws and is caught, and the catch block only prints the stack trace. The user sees no crop and no message.

The direct fix is to save capturedPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That fits the existing flow better than writing the path to preferences or to a static field. The path belongs to one capture, and the saved state is the mechanism Android already uses for exactly this recreation. I also want the catch in onActivityResult to show the invalide_file toast, so any failed step leaves the user with a message rather than silence.

For the test, I'll first pull the camera setup in PhotoSuitTest out into a helper, shoot(). It installs the camera, clicks lnvCamera, writes a green 200x300 JPEG to the capture's output Uri, and returns the capture intent. The existing cameraPhotoBecomesSavedSuitPicture can then reuse it. A new test shoots, then saves the menu's state through InstrumentationRegistry's callActivityOnSaveInstanceState. It builds a fresh MenuActivity from that Bundle with Robolectric, calls onActivityResult(114, RESULT_OK, null) on the new instance, and asserts that the next activity started for result is CropActivity. That check pins down the recreation case specifically, not just the ordinary path.